The method that builds the home-screen entry list keeps its filtered result in a local called `homeEntities2`. The name does not say what the list holds, so readers have to trace the loop to learn it. Rename it so the meaning is clear at a glance, with no change in behaviour.

Right now the method reads the stored list from Hawk under `HOME_MORE` and falls back to `getAllHomeEntities()`. It walks that list and copies every entry whose `isChecked()` is true into `homeEntities2`, keeping the stored order, then returns it. The name `homeEntities2` only says "a second list of home entities." It hides the one fact that matters, which is that this list holds only the checked entries. Beside `homeEntities` it is also easy to mix the two up. I'm renaming it to `checkedEntities` because that describes its contents directly.

This is purely a rename within one method. The loop, the checked filter, the ordering, the Hawk default (still evaluated eagerly) and the empty `MORE_SPECIAL_WORD` branch all stay as they are. The variable is local, so nothing else needs to change. A test that checks the returned list contains only checked entries, in stored order, should still pass unchanged.